ChatManager builds its STOMP frame headers through a set of project-local collection helpers: ListFactory for arrayListOf and listOf, and CollectionDefaults.EMPTY for the no-header case. Other parts of the codebase already use the Kotlin standard library for the same jobs, so the same operation goes through two different code paths. The helpers should be retired across the project, and ChatManager should use the standard Kotlin collection calls directly. The headers each command produces must stay the same: CONNECT, SEND and SUBSCRIBE keep their headers, and any other command still sends none.

Right now the header switch in ChatManager calls ListFactory.arrayListOf for the CONNECT and SEND header arrays and ListFactory.listOf for SUBSCRIBE. The default branch assigns CollectionDefaults.EMPTY. The file also imports CollectionsFirstKt, which I can't find a use for here, and it already imports kotlin.collections.CollectionsKt. This is one part of a project-wide cleanup. In other classes, the same local helpers (CollectionDefaults.EMPTY and EMPTY_LIST, CallManager.listOf, r_2.a, p_2.C0) are being swapped for EmptyList.INSTANCE and CollectionsKt calls. ChatManager needs to follow suit so the local helpers can eventually be deleted.

The straightforward swap is CollectionsKt.arrayListOf for the mutable CONNECT and SEND lists. The result is still assigned to an ArrayList, so the later code that appends the token header keeps working. SUBSCRIBE gets CollectionsKt.listOf, and the default branch gets EmptyList.INSTANCE. I'm not wrapping the stdlib in a new local helper, because that would just recreate the indirection I'm trying to remove. The imports for CollectionDefaults, CollectionsFirstKt and ListFactory all go away.

One edge case: if anything downstream checks identity against CollectionDefaults.EMPTY, it would break once the value becomes EmptyList.INSTANCE, so that needs a search. I should also confirm that arrayListOf still returns a mutable ArrayList, since the token header is added to it later.

Tests should check four things. CONNECT yields the id, nickname, phoneNumber and channel headers, plus a token when logged in. SEND yields destination /app/chat. SUBSCRIBE carries a fresh id on each call and destination /user/queue/chat. Any other command yields an empty header list.